The web info and pay screens treat every page they load as one of our own. The info screen sends the user's app token in the Authorization header whatever address it is opened on. Any page shown in the info or pay screen, including one a link has led to on another site, can call the payment bridge. Both screens also let https pages load plain http content. Only pages of the app's own server should get the session header and be able to start a payment, and mixed content should be refused.

Right now `initWeb` in the info screen always puts "App " plus the stored `auth_token` into the extra headers, and both activities expose `startPay` through `@JavascriptInterface` with no check on which page calls it. The only `WebViewClient` is the plain default, so the activity never learns where navigation has gone after the first load. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up.

I need one rule for "our page" that both screens share. I'll put it on `Api` as `isAppPage(url)`: true when the url starts with `APP_DOMAIN`. Checking against the whole domain string covers scheme, host and port in one prefix test. It also means a null url counts as foreign. In the info screen I send the Authorization header only when `webUrl` passes. The `appid` and `gchannel` headers stay as they are.

Checking only `webUrl` inside `startPay` is not enough. The pay page starts on our server, but a link can take the same WebView elsewhere, and the bridge stays attached. So I replace the default client with an anonymous `WebViewClient` that records the url in `onPageStarted` into a `pageUrl` field. `startPay` then checks `pageUrl ?: webUrl`, falling back to `webUrl` before any page has started. The bridge method runs on a WebView background thread while `onPageStarted` runs on the main thread, so the field is `@Volatile`. When the check fails, `startPay` just returns before parsing anything, like the other early returns. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both activities is a separate setting with no dependency on the rest. Our pages may still pull something over http, which probably needs a look on the server side.

The tests should check that both activities end up with `MIXED_CONTENT_NEVER_ALLOW`. For the header, an info page opened on an outside address should have no Authorization header. For the bridge, `startPay` on that info page should leave `payonError` null. The pay screen, after `onPageStarted` reports an outside url, should also leave `payonError` null. Our own pages should still get the token header as before.